The share-list mapping still refers to the old `model.PrivacyLevel` enum, while the privacy settings and list detail mappings now use the shared `app.model.Visibility` type. The share-list section's privacy branches should work with that same type. Otherwise it keeps depending on an enum the rest of the feature is moving away from, and its branch lookups fall out of step.

Right now `ShareListWhenMappings` builds its privacy table from `model.PrivacyLevel`. The table is sized by `values().length`, and PRIVATE, SHARED and PUBLIC map to 1, 2 and 3, each guarded so a missing constant leaves its slot at 0. Nearby mapping classes in the privacy settings and list detail packages are being moved onto `app.model.Visibility`. So I'll change the import and every reference to `Visibility`. The branch numbers and the try/catch guards stay exactly as they are. The section mapping is untouched. The comment about sizing by the privacy enum rather than `ShareListSection` still holds.

I'm keeping the field name `$SwitchMap$model$PrivacyLevel`. The name is odd, but the switch sites probably read it under that name, and renaming it would spread further than needed. I still need to check those callers. They must now pass `Visibility` ordinals into this table, because an ordinal from another enum would index the wrong slot. A test should check that each of the three `Visibility` constants maps to 1, 2 and 3 respectively.